When submitting a pending credential offer fails, the screen currently just stops loading and shows the raw exception message. The user gets no way to try again and has to back out. A failed submission should instead show the proper offer error state, with a retry that either re-authorizes the offer or resumes it.

Right now every job KeyLookup runs (kind 5 authorize, kind 6 submit, kind 22 cancel) shares one catch. It publishes a ContentErrorConfig built from the exception's message with null actions and clears the loading flag. For authorization and cancel that may be acceptable for now. For a failed submission it leaves the user stuck: there is an error text but no retry. ScreenStateBuilder already builds the offer's error state, with a retry and a cancel action (the cancel goes through OfferHandlerAction). So for kind 6 I post a ScreenStateBuilder for the pending offer instead of the generic publish. The pending offer is the job's arg, cast to PendingOffer. Which retry to offer depends on the resume token. If it is null, the retry authorizes again (kind 0, RetryEvent). Otherwise it resumes (kind 1, RetrySave). The handler's resume branch needs to listen for RetrySave instead of ResumeEvent. ScreenStateBuilder probably needs real resources for its text, so the view model needs a ContextResources rather than a ClientConfig.

The other job kinds keep the generic message path. The test should cover a submit that throws. It should check that the error subtitle reads "The document could not be issued. Try the authorization again." and that isPerformingAction is false. It should then run the error's last action and confirm that authorization happens a second time with the same url.